Extra headers that callers pass to HurlStack alongside a request never reach the server. Only the request's own headers are sent, so anything supplied through the stack's additional-headers argument is silently dropped. Both sets of headers should be sent.

Right now the method configures the HttpRequest with timeouts, caching and decompression, then calls httpRequest.headers(request.getHeaders()). The additionalHeaders parameter goes unused. My understanding is that HttpRequest.headers replaces its internal map rather than merging into it. If so, calling it twice, once per source, would keep only the second set. The fix is to build one map and set it once.

I'll copy request.getHeaders() into a new HashMap so the request's own map isn't mutated. Then I'll putAll additionalHeaders when it is non-null, and pass the merged map to headers(). Where both sources have the same key, the additional value wins, which seems right for per-call overrides. I still need to check whether getHeaders() can return null, because the HashMap copy constructor would throw on null. A test should confirm that headers from both sources reach the server, that an additional header overrides a request header with the same key, and that a null additionalHeaders still works.